Several Robolectric UI tests (TransferTargetsTest, BackupRestoreTest, SyncDialogTest, DailyBackupTest, NotesBatchAppendTest and others) open with the same five-line preamble. It reloads prefs, opens the database under a test label, resets the double-tap guard, builds Main and idles the looper. Copying this into every test is error-prone, and any change to how the app's leftover statics are reset has to be repeated everywhere. Each test should be able to reset state and launch the app in one short, consistent step.

Today each UI test resets the app by hand before launching it. It calls PrefsReloader.reloadPrefs on the Robolectric application and DatabaseManager.getInstance().ensureOpen with a no-op callback, Label.of("test") and Modes.STANDARD. It calls resetTapGuard from AppTestSupport. Only then does it build Main with Robolectric.buildActivity(...).setup() and idle the main looper. The same comment about statics that outlive a test is repeated each time. In TransferTargetsTest this sits inline in aTargetHiddenInTheSettingsLeavesTheList; elsewhere it is the @Before method.

Since AppTestSupport already holds resetTapGuard, click and waitFor, I'll put the shared steps there as well. reloadState will cover prefs, database and tap guard. startApp will build, set up and idle Main and return it. I'm keeping two helpers rather than one because a test may need to seed data or adjust prefs between resetting state and starting the activity. I'll also keep the order as it is now, state first and activity second, because Main probably reads prefs and the database on creation.

In each test I'll swap the preamble for the two calls and remove imports that are no longer used. That covers PrefsReloader, Robolectric, and usually RuntimeEnvironment, Label and Modes. Some tests still use RuntimeEnvironment elsewhere, as SyncDialogTest does, so I'll check each file before removing an import. There is no new behaviour to test. The existing tests passing unchanged is the check that the helpers do exactly what the inline code did.